The register button in the product detail screen gets its theme color from a helper with an unclear name, g_2.d, imported under com.bumptech.glide. The same helper family is used for tinting buttons across many screens. Tinting should go through one clearly named, app-owned button-tint call so that themed buttons read plainly and behave the same everywhere.

Right now ProductDetailActivity tints buttonRegisterActivity with g_2.d and AppTimeZone.primaryColor(). That helper sits in a package named after an image-loading library and has a one-letter method. Other screens tint their buttons through g_2.b and g_2.e as well. Nobody can tell from the call site what d, b and e do differently, which makes the code hard to read. The FAB in this same screen skips the helper entirely and builds a ColorStateList inline.

I'm replacing the call with ButtonUtils.setBackgroundTint from app.util and swapping the import. The same change goes into the activity, admin gallery, profile and speaker screens, plus the others that use g_2.d, b or e. The inline fabAddActivity tint can stay as it is for now. Whether d, b and e really did the same thing still needs a look. The check that matters is that buttonRegisterActivity shows the primary color as its background tint after setup, just as it did before.